The rotation handling in VideoPlayerViewModel.onOrientationChanged picks its behaviour from the position of the forced orientation inside Orientation, not from the value itself. Reordering or extending that enum would quietly change which rule applies, or crash. The rule should follow the named orientation and keep today's behaviour.

Today onOrientationChanged switches on playerOrientation.forced.ordinal. Positions 0 and 1 accept only an absolute landscape, position 2 only an absolute portrait, position 3 any change from current, and anything else throws NoWhenBranchMatchedException. The behaviour is only correct because the enum is probably declared as LANDSCAPE, INVERTED_LANDSCAPE, PORTRAIT, UNSET, in that order. Nothing ties those numbers to those names, so a reorder would silently swap branches. A newly added value would hit the throw at runtime instead of failing at compile time.

I'll switch on the enum directly and name LANDSCAPE and INVERTED_LANDSCAPE together, then PORTRAIT, then UNSET, dropping the else. The compiler then enforces exhaustiveness, so a new Orientation value forces a decision here. I still need to check the enum order to be sure the mapping is unchanged. The screen-locked check and the assignment to _playerOrientation stay as they are, and the doc comment loses its note about throwing. A test should go through each forced value with landscape and portrait inputs, locked and unlocked, and confirm the same outcomes as before.